When a `<jfrog.service>` element in a Logback configuration has no `name` attribute, the action reports a missing-name error but still goes on to inject logging properties built from a null service name. A missing name should produce only that error and leave nothing half-configured behind.

In `JFrogServiceAction.begin()`, an empty or missing `name` calls `addError` and returns early, so nothing from the element is stored. But `end()` does the real work: it fetches the context, uses SysConfig and injects properties. It has no guard of its own, so it runs with `serviceName` null. The existing comment already admits this. The result is properties derived from a null name, and maybe follow-on failures that bury the real error.

The simplest fix is to have `end()` return at once when `serviceName` is null or empty, using the same `OptionHelper.isNullOrEmpty` check as `begin()`. I could have `begin()` set a failure flag, but the name check in `end()` needs no new state. I also want to update the comment in `begin()` to say the error is the one reported.

`serviceName` is probably a field on the action. If the action instance is reused across elements, `begin()` reassigns it before `end()` reads it, so a stale name is not a concern. A test should configure a context with `<jfrog.service/>` and no name. It should assert that an error status is recorded and that the service-name property stays unset. Properties like the log directory and files-enabled should stay unset too.